The shopping-list button and the saved-meals cards are hard to read. The button's click handler calls its two coroutine jobs `tasks1` and `tasks2`, which says nothing about what they do. It also routes SDK calls through a throwaway local named `value`. Every saved-meals call site passes the bare number 128 as its event source, with no sign of what it means. I want these places to say what they do in plain names. The button's behaviour and the event source it reports must not change.

In `ShoppingListButton` the click handler launches two jobs. The first snaps `scale` to 0.8 and animates it back. The second, on `Dispatchers.Main`, gets the current meal from `DorvaTiaSDKEntryPoint` and then removes it from or adds it to the shopping list, depending on `isInShoppingListState`. It calls `toggleIsInShoppingList` only when the facade reports success. A third coroutine joins both jobs. The logic is fine, but the names hide it. `tasks1` and `tasks2` should say they are the scale animation and the shopping-list work. The local `val value = DorvaTiaSDKEntryPoint` adds nothing over calling the entry-point object directly. Both previews pass `EventSource(128)`, as do the saved-meals grid, the section view and the `RecipeEntityCard` previews.

I'm renaming the jobs and calling `DorvaTiaSDKEntryPoint` directly, and I'm keeping the launch-and-join structure exactly as it is. Restructuring the coroutines could change the ordering of the animation and the list update, and that is out of scope here. For the magic number, I want a named constant on `EventSource` for the saved-meals source. Every `EventSource(128)` call site should use it, not a file-local constant, because the same value repeats across several files. The constant must probably equal 128 so the reported source does not change. I'll confirm that where `EventSource` is defined.

The same tidy-up covers the other loose names nearby. The entry point's `const` becomes `partnerId`, so every reader of it (SDK setup, auth refresh, the recipe URL builder) has to follow. There are also misspelled preview locals, an obscure click-index parameter name, and an unneeded cast in the list view. A check should pin down that the new constant's value is 128. It should also confirm that a click still toggles state only on a true result from the add or remove call. The previews should still render.